The teleport-state mixin on the server's network handler spells out the nested enum as IMPTeleportState.TPState every time it reads or writes the player's mind palace teleport state. The class already implements IMPTeleportState, so the qualifier only adds noise. This makes the state machine's conditions and transitions harder to scan when reviewing the PREPARE/READY/IDLE logic. I'd like the references tidied so the state checks read plainly. Behaviour must stay exactly the same: the same warnings, the same transitions, and the same one-shot teleport when READY.

The mixin keeps a per-handler field, mp$playerTpState, that starts at IDLE. mp$setDimensionToTPTo logs a warning when the state isn't IDLE, then records the target. mp$isPreparing checks for PREPARE. mp$setReady warns when the state isn't PREPARE and sets READY anyway. The injected raltelix_teleportWhenReady resets to IDLE before it calls MPTeleporter.TeleportHandler.teleportToDimension, so the teleport fires once per READY. Every one of these spots names the enum as IMPTeleportState.TPState.

Since the class implements IMPTeleportState, the nested TPState is an inherited member type. Java resolves the bare name TPState inside the class body with no new import. So the cleanup is purely a textual change: I drop the outer qualifier on the field's type and initializer and on each comparison and assignment. I'm not adding an import for the nested type. An import would work too, but it is redundant because the name is already in scope through the interface. I'm also not touching the logic. The comments say the out-of-order transitions are only logged on purpose, and that behaviour stays as it is. I should check that nothing else in scope, such as a shadowed or imported class, is also called TPState and would make the short name ambiguous or resolve to the wrong type. Mixin applies the class's members onto the target handler, so I'd like to confirm the mixin processor handles a field whose type is the interface's nested enum written in short form. It probably does, since the compiled descriptor is the same.

No other files need changes. A test doesn't really apply beyond compiling and confirming the mixin still applies at runtime. If I wanted one, it would check the IDLE → PREPARE → READY → IDLE sequence and that the teleport is triggered exactly once.